The rewarded-interstitial load callback is cluttered with redundant code. It casts a parameter that is already the right type, keeps throwaway locals, and has a dead local in the failure handler. It should read plainly while behaving exactly as before, so the ad flow is easier to follow and maintain.

In AdLoadCallback2.onAdLoaded, the parameter is already typed RewardedInterstitialAd. Yet each switch branch casts it to RewardedInterstitialAd again and copies it into a local (rewardedAd or rewardedAd_1). It also builds the AdCallbackAdapter into a separate local before passing it to setFullScreenContentCallback. onAdFailedToLoad only copies this.kind into an unused local. None of that does anything. I'll assign value straight to ImageActivity.rewardedAd or VideoActivity.rewardedInterstitialAd, and pass a new AdCallbackAdapter inline with the same kind, 0 for the image case and 3 otherwise. I'll leave onAdFailedToLoad as an empty body. Adding failure handling would change behaviour, and that isn't the goal here.

The same cleanup belongs in the sibling code. AdLoadCallback has redundant RewardedAd and String casts. AdCallbackAdapter re-casts target repeatedly, has empty case arms, and a Context import that becomes unused. VideoRewardListener and VideoClickListener read VideoActivity.ZERO into unused locals. Everything should compile, and a test, or a manual check, should confirm that a loaded ad is stored on the right activity and still gets the matching callback kind.